The time-sharing chart's three loaders, loadOrderEvents, loadStream and loadProStream, should build their scheduler through TaskFutures' documented executor entry point. TaskFutures now hands out standard RxJava Scheduler instances. The loaders must keep running their work on SingleManager's shared thread pool, with the same true/false result callback, and the chart must compile against the reworked TaskFutures.

Right now each loader creates a Single that calls addOrderData, addStreamData or addProStreamData with its result callback. It then calls subscribeOn with TaskFutures.wrap applied to the executor of SingleManager.getThreadPool(). TaskFutures has been reworked so its factories return io.reactivex Scheduler. The documented way to turn an Executor into a Scheduler is fromExecutor, which delegates to fromExecutorOptions with both option flags false. I still need to check whether wrap survives the rework and what it returns. Either way, calling it here is probably no longer the right way to get a Scheduler for subscribeOn. So I am switching all three call sites to fromExecutor and keeping the same executor argument.

I am not using getDefault, even though TaskFutures suggests it. It goes through RxJavaPlugins.onComputationScheduler with ageFuture, so work would leave the shared pool, and the comments here say these loaders run on the shared pool. Calling fromExecutorOptions directly would only repeat the defaults fromExecutor already supplies. fromExecutor builds a new Scheduler on every call, so each load gets its own instance, just as with the per-call wrap. Other callers of wrap elsewhere probably need the same update. A test should check that each returned Single runs its add*Data work on a thread from the shared pool and emits whatever boolean the callback receives.